The CPU cooling screen's activity is harder to read than it should be. View lookups carry explicit casts that add noise. A local named `key` actually holds a temperature. Several lifecycle methods copy a field into a throwaway local (`view`, `imageView`) only to use it once. The handler creates `activity1` when an activity reference is already in hand. The same tidy-up is under way in the boost and optimize activities and the result adapter. I want this screen brought to the same standard: clearer names and less ceremony, with no change at all in what the screen does.

Right now `TallaRixActivity.onCreate` fetches about fifteen views, and every one of those `findViewById` results is cast explicitly to `StickyLayout`, `TextView`, `FallingView`, `CpuCoolImageView` and so on. With the generic `findViewById` on current SDKs, the return type is inferred from the assignment target, so these casts carry no meaning. They only widen the lines. The same holds for the local `iconScan`. Dropping the casts keeps the field types as declared, so any wrong ID would still fail the same way at runtime.

In the scan path, `readCpuTemperature` stores its result in a local called `key`. That local is then possibly converted with `celsiusToFahrenheit` and assigned to `targetTemperature`. Nothing about it is a key. The branch logic should stay exactly as it is. The `sp_temp_unit` preference defaults to "f", and the value is converted unless the stored unit equals "c". Renaming the local to `temperature` makes that branch read as what it is.

`onDestroy`, `onPause` and `onResume` each alias `fallingView` into `view`, and `onPause` and `onResume` also alias `cpuAniView` into `imageView`, before touching `handler`, `context`, `animators`, `animFinished` and `animator`. The aliases never change which object is used. The fields are not reassigned between the copy and the use, so reading the fields directly is equivalent. One subtlety I keep: the `animators.size() > 0` guard in `onPause` and the `<= 0` check in `onResume` stay unchanged, including the spawn-a-flake fallback. In `onDestroy`, the field must still be read before `handler` is nulled. That ordering is preserved because the statements stay in the same sequence.

In the handler's case 2, the code fetches `activityRef.get()` into `activity1` to build the `ResultActivity` intent. The surrounding handler code apparently already has an `activity` local from the same reference. Before I reuse `activity`, I need to confirm it is declared and in scope for case 2. I also need to confirm it is the same `activityRef.get()` value, so the intent's context is unchanged. The later `activityRef.get().getResources()` calls I leave alone. Folding them is tempting, but it is a separate step and not needed to remove the duplicate local.

I considered going further. I could switch to view binding, or collapse the repeated `activityRef.get()` calls and add a null check. Either would change structure or behaviour, for example whether a collected activity crashes or silently skips. This task is explicitly behaviour-preserving and should match the tidy-ups going into `DraneRoActivity`, `DeviceBoostActivity` and `ResultAdapter`: cast removal and meaningful local names. So I keep to that scope.

Nothing outside this file needs to change for it. Every change here is local naming or a redundant cast. A test should confirm the following. The screen still inflates and binds all views without a ClassCastException. With the unit preference unset or "f", `targetTemperature` is the Fahrenheit conversion, and with "c" it is the raw reading. Pausing during cleaning pauses the flake animators and an unfinished CPU animator, and resuming either resumes them or spawns a flake when none exist. Destroy clears the falling view's handler and context. The case 2 message still launches `ResultActivity` with `result_from` set to 5.